On the second screen of filing a claim, amounts come out wrong on devices whose language uses a comma as the decimal separator, for example "12,50" where "12.50" is expected. That text may be parsed or submitted later, so it should always use a dot. Separately, adding a partner to a conveyance can crash when an already-listed partner has no partner code. Duplicate detection should still work and must not crash.

Right now formatAmount rounds the value with a BigDecimal set to two places, HALF_EVEN, and then calls String.format("%.2f", ...) without a locale. That picks up the device's default locale, so on some locales the result gets a comma decimal separator. The string is probably parsed back or sent somewhere expecting a dot, so I'll pass Locale.ROOT explicitly. That gives a stable dot separator no matter the device setting. I'd rather do that than build a DecimalFormat or call bigDecimal.toPlainString(), because it keeps the current format string and the rounding untouched. Other String.format calls in the project may need the same look.

In the partner duplicate check inside the activity result, the code calls partnerConveyance.getPartnerCode().equalsIgnoreCase(code). If a stored partner's code is null, that throws. The incoming code is already checked for null and blank first. So I'll flip the comparison to data.getStringExtra("code").equalsIgnoreCase(partnerConveyance.getPartnerCode()). A null stored code then just counts as not matching, and the case-insensitive behaviour stays the same.

Tests should pin down that formatAmount returns a dot-separated string under a comma locale like German. They should also check that a list containing a partner with a null code doesn't crash and still flags a real case-insensitive duplicate.